The multiroom player test for job 65 leaves two features unchecked: seeking in the coordinator's track by tapping the track seek bar, and the groups dialog's "pause all groups" button. A regression in either would go unnoticed. The test also presses back to dismiss the playlist and explorer dialogs and moves straight on, though each dialog slides out before it is gone. That makes the next steps flaky. I want the test to cover seeking and pausing all groups, to wait until each dialog has really closed before going on, and to have its doc comment say what it covers.

Right now multiroomPlayer taps the group volume bar, mutes the group and steps the repeat mode. It then opens the playlist dialog and checks the first track title, and opens the explorer and walks into "Albums" and then "Second album". Last, it opens the groups dialog and picks the group whose coordinator isn't SONOS. After each of the playlist and explorer dialogs it calls screens.host.onBackPressed() and goes on right away. The dialog's exit animation slides it out, so its list can still be attached when the next click fires. That race is likely why later steps can see a stale screen.

To fix it I'm adding a small helper, back(screen, list). It presses back and then waits through App.until until screen.findViewById(list) returns null. Keying on the dialog's own list id, lvPlaylist or lvExplorer, is better than a fixed sleep. It ends the wait as soon as the view is detached and doesn't guess at how long the animation takes. Both back presses use the helper. The later groups step has no back press, so it stays as it is.

For seeking I tap the middle of seekBar1 with the existing touch helper and wait until SONOS reports a TRACKTIMEPOSITION. The tap lands on a pixel, not an exact percent, so I don't hardcode 50%. I take track.getProgress() after the touch and expect 215 * progress / 100, where 215 is the track length in seconds that the test data probably gives. That integer division has to match how the screen turns progress into a position, which I still need to check. The state goes to SONOS, not MULTIROOM, because the seek acts on the coordinator's track.

For pause-all I click ibPauseAllGroups in the groups dialog and wait until SONOS's STATE_ISPLAYING is "false". The button probably loops over the group list held by MultiroomData. The dialog can show its two rows before that list is filled, and a click before then would pause nothing. So I first wait until MultiroomData.getInstance().getGroupList(SONOS) is non-null, which means importing data.audiovideo.multiroom.MultiroomData. I should confirm that this key is the one the button reads.

The test should pin down four things: the seek position that reaches the coordinator, the paused state after pause-all, that each dialog is really gone before the next action, and that the group pick after the pause still works. I'll update the Javadoc to list the seek and the pause-all, and to say the playlist and explorer show the coordinator's queue and library.